The profile info screen's factory objects are typed as taking a bare Resource2, which doesn't match what their events actually carry. UserUpdatedFactory should accept the user as a Resource of an Optional UserEntity, the same shape UserUpdated holds, so the code type-checks and the factory's signature honestly says what it handles.

UserUpdatedFactory currently implements (Resource2) -> UserUpdated and hands its argument straight to UserUpdated. UserUpdated, though, declares its user as Resource<Optional<UserEntity>>, so the factory's parameter type disagrees with the constructor it calls. The fix is to make the function type and the invoke parameter Resource<Optional<UserEntity>>. That means importing Resource, Optional and UserEntity instead of Resource2, and updating the KDoc so it names the real type. I'm matching the event's own field type rather than loosening the event, because the event is what gets reduced downstream.

The sibling factories need the same treatment, each matched to its own event. CustomerReached, CardProfileReached and the two notify-status events take Resource. OrderDraftReached, DefaultCustomerIdReached and AddressReached stay on Resource2 with type arguments. Whatever passes UserUpdatedFactory as a function value should probably be checked so it supplies Resource<Optional<UserEntity>>. A small test could feed in a resource and assert that UserUpdated.user is that same instance.